The termination view mapper cannot build the transfer-of-funds section of the termination screen in its own terms. It has a header, information text, option header and options, plus loosely typed state holders for the selected option, the warnings, the account label, the account picker and the terminate button. The section only accepts differently named, strictly typed pieces. The mapper should be able to build the section directly, with each piece landing in the right slot.

Today TransferOfFoundsSection in TerminationSection is a plain class. Its constructor takes typeHeaderModel, typeDescriptionModel, typeRadioHeader and typeRadioButtonModel, then limitsInfotip, currencyInfotip, productPickerModel, accountNumber, agreement and createAccountButton, each typed StateHolder<Any?>. The mapper uses a different vocabulary and holds StateHolder<*> values, so it can't pass them straight in. I could widen the fields to StateHolder<*>, but that probably ripples into whatever renders the section. A secondary constructor taking StateHolder<*> would probably erase to the same JVM signature as the primary one. So I'll put an operator invoke on a companion object instead. Call sites keep constructor syntax, and the renaming and the unchecked casts stay in one place.

The mapping has to be exact. warningMessage goes to limitsInfotip and administrationWarningMessage to currencyInfotip. accountPicker goes to productPickerModel, selectAccountLabel to accountNumber, selectedOption to agreement, and terminateButtonModel to createAccountButton. The casts are fine as long as consumers only read the holders as Any?, which still needs a look. Writing a wrongly typed value through them would fail later, not here. The mapper's call site needs switching to the new parameter names. A test should build a section from distinct holders and check that each field holds the very instance passed for its paired argument.